The install referrer data sent to analytics has its timestamps mislabeled. The install-begin time ends up stored as the referrer click time, and the referrer click time ends up stored as the app install time. Attribution reports need each time under its correct name.

In the splash presenter's install referrer callback, the code reads referrerDetails.installBeginTimestampSeconds into a local named referrerClickTime. It reads referrerDetails.referrerClickTimestampSeconds into a local named appInstallTime. It then hands both to analyticsInteractor.saveInstallReferrer in that order. So the names describe the wrong fields, and whoever reads the saved values gets click and install-begin swapped. I'll rename the locals to installBeginTime and referrerClickTime so each matches the getter it comes from.

The open question is the argument order. I can't settle it from here. I still need to look at saveInstallReferrer's parameter list to confirm its third parameter really is install-begin and its fourth is click. If it expects click first, I should swap the arguments rather than only rename. The null-safe let around referrerResponse stays as it is.

A test should feed a ReferrerDetails with distinct click and install-begin values. It should then check that the interactor receives each value in the matching parameter.